The attach/detach lifecycle hooks on the plugin interactor base class are named Q and R. That says nothing about when they run, so overriding them correctly, as PanelContainerNode does, means reading the base class docs. The hooks should have descriptive names that state their purpose.

PanelContainerNode overrides Q to attach headerBodyRenderer to the sliding panel before the stream is bound. It overrides R to detach the renderer and reset the shared panel to collapsed SlidingPanelOptions. The base class e_2 documents that an attachment calls Q on attach and R on detach, and that both do nothing by default. The names themselves carry none of that meaning. I am renaming them to onAttach and onDetach on the base class itself rather than adding descriptive wrappers that forward to Q and R, because two names for one hook would invite overriding the wrong one.

This is a pure rename with no change in behaviour. Every override has to move together: CymeRixInteractor, DeepLinkRouter, CardScanUiPlugin and this node. The callers, ScoopAttachment and ViewPluginHolder, must call the new names. Any override left on the old name would stop compiling because of the override modifier, so the compiler catches misses. There are probably other subclasses that still need a search. A test should check that attaching runs onAttach before the panel content renders, and that detaching leaves the panel collapsed.